MeetingInfoDialog still reads its views through old binding accessors: a `root` property and generic fields such as nameText, roomIdText, passcodeText, firstButton and secondButton. Those names no longer line up with the join-meeting dialog layout and the view-binding classes generated from it. The dialog needs to read the meeting's name, ID and passcode into the matching fields and wire up its join and cancel buttons.

The dialog's onCreate requests FEATURE_NO_TITLE before calling setContentView, and that order has to stay. It passes `getBinding().root`, then fills in name, room ID and passcode from the header and content data, each behind a null check. It then attaches ClickDispatcher(this, 25) and ClickRouter(this, 28) to two buttons. The binding it targets is probably the one described by JoinMeetingDialogBinding, which exposes getRoot() plus the fields name, meetingId, passcode, join and cancel. The current accessor names don't exist on that class, so this code can't compile against it. ShareInviteDialog is moving to its own binding's real names in the same way.

The fix is a mapping only: getRoot() for root, then name, meetingId and passcode for the three text fields. The first listener goes on join and the second on cancel. I keep the click ids, the null guards and the call order exactly as they are. Two things still need a look: whether getBinding() returns that binding type, and what the other callers of it do. A test should confirm that the three values appear in the right inputs and that join and cancel each trigger their own action.